SingleSelect and SingleSelectWithTextBox, like several other nested models, are moving to generated parcelable support. CancellationQuestionnaire's hand-written parcel reader reaches into their CREATOR fields directly, so it stops building once those creators are generated. The parent must still read the same parcel layout.

Today CancellationQuestionnaire's CREATOR reads three nullable strings (buttonText, description, heading). It then reads singleSelect inline through SingleSelect.CREATOR. After that it reads an int flag, where 0 gives a null singleSelectWithTextBox and anything else reads it through SingleSelectWithTextBox.CREATOR. Once those two types get a generated creator, Kotlin source can no longer name their CREATOR directly. I need a way to get each type's creator by type instead. I'll take the kotlinx.parcelize lookup, which works the same whether the creator is generated or written by hand. I'm not switching to readParcelable, which the file's neighbours use elsewhere. That call expects a class name in the stream, so it would break the inline layout that the matching writeToParcel probably produces. That needs a check.

The null-flag handling and field order stay as they are. Sibling models such as Toast, Attachment, TokenCta and ItemList need the same substitution. References to types that keep a hand-written creator, like TrackingData and FormattedText, can stay. A test should write a questionnaire and read it back, once with singleSelectWithTextBox null and once populated. It should assert equality and that the whole parcel was consumed.